The marker interface that IdentifierHelper implements is named Encryptable, but its own doc says it marks a crash callback that files reports through IdentifierHelper.reportCrash. Nothing about it concerns encryption. It should carry a name that says what it marks, so readers aren't misled.

IdentifierHelper implements Encryptable, an empty interface in app.crypto. Its doc comment says it marks a crash callback that files reports (IdentifierHelper.reportCrash) and that no members are called. The name suggests encryption, which is wrong, and anyone searching for crypto behaviour would end up here for nothing. Because the interface has no members, renaming it changes no behaviour. I'm choosing a rename to CrashReportCallback over deleting the marker: something may still check it by type, and that needs a look first. I'm leaving the package as app.crypto so this step stays small.

DeviceIdProvider implements Metric from app.crypto, not Encryptable, so this rename does not touch it. Other implementers and any instanceof checks or casts against Encryptable also need updating, so I'll search the project for the old name. A test should confirm that IdentifierHelper is still an instance of the renamed type and that the project compiles with no leftover references.